This utility class sets result codes on response beans with hard-coded string literals for parameter-conversion failures, send failures and result-parsing failures, and sets the sign-check success value the same way. Callers that compare these codes have to repeat the same spellings, so the codes can drift out of step. I want these codes to come from the project's shared error-code definitions, with the values callers see staying exactly the same.

Right now the request method sets the result code with inline literals: "Params_Transform_Error" in both places where converting the bean to a map and then to JSON can fail, "Send_Post_Error" when sending the request throws, and "Parse_Result_Error" when CoreUtil.analyResult fails. The signature check sets the literal "SUCCESS" through signService.setSignResult once the computed signature matches the incoming sign. These strings appear only here, so any consumer checking for them has to hard-code the same text, and a typo on either side goes unnoticed. The project appears to already have an ErrorCode holder, so I plan to use ErrorCode.PARAMS_TRANSFORM_ERROR, SEND_POST_ERROR, PARSE_RESULT_ERROR and SUCCESS rather than adding private constants to this class, which would just create a second source of truth.

The main risk is a change in value. I still need to check that each ErrorCode constant holds exactly the string it replaces, including case and underscores, and that setResult_code and setSignResult accept its type. If a constant differs, callers matching on the old text stop working. The descriptions and the control flow in each catch block stay as they are. A test should force each failure path and assert the code equals the old literal. It should also confirm that a matching sign produces a sign result equal to "SUCCESS".